The preference helper's read and clear methods all carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, getLong2, clear2). That makes every call site read oddly and suggests a second, different variant exists when it doesn't. They should use the plain names callers expect (getString, getInt, getBoolean, getLong, clear), with the same behaviour, so the API is clear and consistent.

Today PreferenceStore exposes getString2, getInt2, getBoolean2, getLong2 and clear2. Each getter reads from getPrefs(context) using prefixKey(key), and getString2 falls back to an empty string. clear2 wipes the whole file with apply(). The "2" suffix carries no meaning I can point to. It only makes callers look like they chose a special variant. I'm going to rename these to the plain names and leave the bodies alone: the same prefixed keys, the same defaults, and the same asynchronous clear. Existing stored values then keep reading back identically, and no data migration is needed. I'm renaming outright rather than keeping the old names as deprecated aliases, because every caller is in this project and a single consistent API is the aim.

The rename ripples out to every call site. In PreferenceStore itself that means readObject and its comment, which mentions getString2. Here in MainActivity it means the startup block that restores avator, nickname, coin, coinHit, id, vip, vipHint and youthModel into UserInfoManager. Beyond that it covers UserInfoManager's token reads and its logout clear, MyFragment, DeviceUtils, EmojMadeActivity, and the tests EmojSaveShareTest and ProfileTabTest. A project-wide search for the suffixed names should show nothing left, and a successful compile confirms it. The existing tests that check token persistence and the course-shown flag should pass unchanged, showing the behaviour is preserved.